The showPopup methods in PickupBottomPopup and PickupListCatePopup build the popup clumsily. They name the XPopup builder by its fully qualified class, store it in a misspelled temporary, and then finish the call chain in a separate statement. The code should read as one clean builder chain with the same popup behaviour.

Right now showPopup creates a com.lxj.xpopup.XPopup.Builder from builder.context and calls .g(true) and .dismissOnTouchOutside(true) on it. It keeps the result in a local called pupupBuilder, then calls .asCustom(this).H() on that local in a second statement. The fully qualified name is there only because XPopup is not imported. The local adds nothing: nothing else reads it, and it splits a fluent chain in two. What .g(true) does is unclear from its name, so I keep it exactly as it is. The order of calls also stays the same, so behaviour does not change.

I'll import com.lxj.xpopup.XPopup and write the whole thing as one chain from new XPopup.Builder through .H(). PickupListCatePopup has the identical pattern, so I make the same change there to keep the two consistent. There is no new behaviour to pin down. A quick check that both popups still show and still dismiss on an outside touch is enough.